The library's "double hints" entrance isn't wired up properly. The code that sets it up relies on separate handler and listener objects and reads the view from a field whose name does not match the fragment. Tapping the entrance or its hint bubble should offer the "hint" reward ad and grant two hints when the reward arrives. If the ad isn't ready, the user should see the reward-failure toast and a fresh load should start, so a later tap can succeed.

In the idle handler, the case that prepares the container fragment builds a DoubleHintsRewardHandler. It passes that handler into a DoubleHintsViewListener for the hints view and into a MultiArgClickListener (with a trailing 3) for the click. It reads the view from containerFragment.doubleHintsView. The fragment's field is named libraryDoubleHintsView, so that reference has to change. The helper classes only forward to the handler, and it is unclear what the extra arguments do, so I'd rather express the behaviour directly.

I plan to put the whole flow in one local Runnable. If RewardAdHelper.isReady("hint") is false, it shows toast_message_reward_fail through ToastHelper, calls RewardAdHelper.instance.load(activity, "hint", false, false) and returns. Otherwise it calls RewardAdHelper.show with an AdCallback2 whose onRewarded gets HintRewardViewModel from the activity's ViewModelProvider and calls addHints(2). LibraryDoubleHintsView.Listener has a single onRewardClick method, so a method reference to run fits it, and the click listener can be a lambda that calls run too. Both entry points then share exactly one path. This needs the app's R import for the string resource. Using the activity as the ViewModel owner probably lets other screens observe the added hints. I still need to check that HintRewardViewModel is read from that same scope.

The null checks on the view stay as they are. A test should check three things. When the ad is not ready, a tap shows the toast and triggers a load without showing an ad. A completed reward adds exactly two hints. The bubble tap and the view tap behave the same.